The shared UI helpers no longer build against the libraries they call. Several places reach for members and types under short, unclear names: the excluded-track check, the nav controller and primary navigation fragment lookups, the destination id, the producer-channel close wait, the view-tree walk and listener release. They also use generic types without arguments and the wrong type for the composable modifier results. The file should compile against the real public APIs while keeping each helper's current behaviour, so the compose screens, navigation lookups and channel code that depend on it keep working.

Right now the helpers call things the compiler cannot match to the library declarations they target. `trackSelection.a(i, now)` is meant to ask whether track `i` is excluded at `now`. `current.g()` and `primaryNav.g()` are meant to return a `NavHostFragment`'s controller. `parentFragmentManager.y` is the primary navigation fragment, and `current.s` on a destination is its id. In `awaitClose`, `q()`, `i(...)` and `o()` stand for the cancellable continuation's setup, the producer's close hook and the result fetch, and `androidx.core.widget.j.d0` is meant to intercept the continuation. In `releaseViewTree`, `me.d_2.F(C1.W_2(view, null))` should walk the view and its descendants, and `(listeners[i] as X0_2).a.c()` should fire each listener's release.

The fix is to write each of these as the library's real member: `isTrackExcluded`, `navController`, `primaryNavigationFragment`, `id`, `continuation.intercepted()`, `initCancellability()`, `invokeOnClose(...)`, `getResult()`, `view.allViews.iterator()` and `listeners[i].onRelease()`. I could instead keep the short names and put an extension shim behind every one. That only adds a layer with the same meaning and hides what is being called, so I keep shims only where no public name exists, plus `Md.z_2.b` for the public `Job.Key`. That means names the file already refers to, such as `Od.y_2`, the `Md.l_2` constructor (resume mode first, then the delegate), `Md.z_2.b`, and the holder's private listener list `a`. Those come from small companion files.

Some type fixes come with this. The producer type `y_2` and the scope `Od.z_2` are generic and must carry type arguments, so the channel builder now returns `y_2<Any?>` and `awaitClose` takes `Od.z_2<*>` and casts to `y_2<*>`. Because the builder's return type then exposes an internal class, the file-level suppressions also need `EXPOSED_FUNCTION_RETURN_TYPE`. The three composables declare `resultModifier` as `n_2`, but it is assigned the incoming `modifier`. I am changing it to `q_2`, which is probably the modifier type those parameters use. I should confirm that against the parameter declarations before relying on it.

A few edge cases need care. `awaitClose` must still throw `IllegalStateException` before suspending when the job in the context is not `scope`. The lambda still returns whatever `getResult()` yields, so a suspended marker passes through unchanged. `block` stays in `finally`, so it runs on a normal close, on cancellation and on an exception. In `releaseViewTree`, `allViews` yields the root view and then its descendants, which I expect matches the old walk. That is worth checking for both a plain `View` and a `ViewGroup` root. Listeners are still released in reverse registration order, and `getViewTagHolder` still installs an empty holder on views that had none, just as the existing comment says. Calling `onRelease` directly on the list element removes the cast and depends on the list being typed as the pooling-container listener interface.

Other changes have to land alongside this one. The companion declarations in packages `Md`, `Od`, `R1`, `H0` and `com.bumptech.glide` must exist so that `l_2`, `y_2`, `z_2.b`, the `m0` start wrapper and the holder accessor all resolve. The new imports for `intercepted` and `allViews` are needed too. Anything else in the file that still uses the old short names needs a look.

Tests should pin down behaviour, not names. The excluded-track count should equal the number of indices reported as excluded. The controller lookup should find a `NavHostFragment` both up the parent chain and through a fragment manager's primary navigation fragment, and should reach the end when neither exists. The destination-hierarchy check should match on `id`. `awaitClose` should run `block` once when the channel closes and once when the coroutine is cancelled, and should throw when called from outside the producer. `releaseViewTree` should release every listener on every view in a nested tree in reverse order, and should leave untouched views with an empty holder.